The field on MainActivity that holds the start menu's app list adapter is named themeManager, but it is a StartMenuAdapter. It feeds appsRecycler2, pages in more apps, updates hidden and locked items, and gets refreshed when colors change. The name points readers at theming code that does not exist, which makes the app list flow hard to follow and easy to edit wrongly. The field should carry a name that says what it is, in every class that touches it. Behavior must stay exactly the same.

In TaskRunner4, every branch that works on the start menu list goes through mainActivity.themeManager. Case 0 appends the next slice of allApps2 to the adapter's items, calls notifyItemRangeInserted starting at the old size, and clears the loading flag. The hide, unhide and unlock branches set isHidden or isLocked on an AppDetail and call updateItem. The lock branch also calls notifyDataSetChanged alongside gridAdapter. None of that has anything to do with themes. The field's declared type is StartMenuAdapter and its only job is to be the list adapter, so the name is simply wrong.

The fix is a pure rename of the public field in MainActivity to startMenuAdapter. A getter or a wrapper type would not help. Every caller already reaches into the public field directly, just as it does with gridAdapter and appListAdapter2, so the simplest consistent choice is to keep it a field with an honest name. I also want to leave the local names alone. Names like appGridAdapter in TaskRunner4 and TaskRunnable2 are odd too, but cleaning them up would blur a rename into a wider edit. The exception is MainActivityTask case 16, where the local variable itself is called themeManager. Keeping it would keep the misleading name alive, so I rename it as well.

Because the field is public and set from outside, every read and write has to move together, or the build breaks. The write is in BackgroundTask3, which constructs the adapter and attaches it to appsRecycler2. Retry attaches happen in MainActivityTask case 10, which BackgroundTask3 posts when the attach throws a ClassCastException. Reads happen in TaskRunnable2, MainActivityTask case 16, the two theme refresh blocks in MainActivity that call getStartMenuTextColor and notifyDataSetChanged, and StyleCustomizer's refresh. Other files probably reference it too, so I will search the whole project for themeManager rather than trust the obvious list. Anything that looks the field up by reflection or by string would not be caught by the compiler, so I need to look for that as well.

The edge cases are the existing null checks. The adapter is created lazily in BackgroundTask3, so the refresh paths guard against null. TaskRunner4 case 0 does not guard. I keep every guard exactly as it is and add none, so timing and behavior do not shift.

For testing, the compiler is the main check. Beyond that, a test should confirm that case 0 still appends the next slice of allApps2 and reports the insert starting at the previous item count. The hide and unlock paths should still update the same adapter that is attached to appsRecycler2. Color refreshes should still reach the start menu list.